In the artist list, the follow button on a recycled card can keep the highlighted tint from a followed artist it showed earlier. A card for an artist who is not followed should show no tint, so users are not told they follow someone they don't.

In artist_horizadop's binding, the follow button img_fav7 gets the colorPrimary tint when check_fav is positive, meaning the artist is already followed. If the count is zero, nothing is done. RecyclerView reuses view holders, so a card that was bound to a followed artist and is then rebound to an unfollowed one keeps the old color filter. The fix is an else branch that calls clearColorFilter. That is simpler than resetting the tint in onCreateViewHolder, which would not help on a rebind, and it keeps both states decided in one place.

For the test, I extend the existing follow test in ArtistTest. After following the first artist, I take the card's parent RecyclerView and rebind position 0's holder to adapter position 1. I then check that the card now shows "Khesari Lal" and that follow.getColorFilter() is null again. That needs the card kept in a local View so its parent list can be reached.